In the phone login flow, tapping to open the country picker, moving on to code verification, or going back to the phone number entry does not reach the intended screen. Navigation passes destination objects instead of their route strings. Each of these steps should land on the right screen.

Right now the callbacks in NavHostWithGraph call controller.navigate with a bare Destinations.CustomerPhoneLogin object: CountryPicker, VerifyCode, or LoginWithPhoneNumber. As the comment in the error-dialog helper says, handing a Destination object to navigate sends it to the navigation library's own typed navigate(T) overload instead of the string-route one. That overload probably doesn't match how these destinations are registered with composable, so the navigation fails or goes wrong. The fix is to pass each object's .route string. That keeps the destinations declared the way they are now and avoids reworking them into serializable typed routes.

The same mistake appears elsewhere: the error dialog, reporting, profile editing and payments all change in step, and other call sites probably still need a look. A test should check that each callback in the phone login graph reaches its expected route.